On the QR scanner screen, the secondary actions are hard to read. The close button on the camera-permission card, the close button in the footer, and the retry button under error messages all use the theme's default content color. Against the dark scanner backdrop, where the surrounding message text is already white, their labels show up dim or nearly invisible. Users can miss how to dismiss the scanner or retry. These buttons should show their labels in white, matching the nearby text, while the primary filled buttons keep their current look.

In PermissionCard and Footer, each row pairs a filled Button for the main action with an OutlinedButton for closing. MessagePanel shows the message with a TextButton for retry. The Text elements in these composables set color = Color.White explicitly, which suggests the area sits over a dark background, probably the camera preview or a scrim. The OutlinedButton and TextButton calls pass no colors argument, so they fall back to the Material 3 defaults, which take their content color from the theme's primary color. On this backdrop that color likely lacks contrast, so the close and retry labels fade into the background. The filled Buttons carry their own container color, so they stay readable.

The fix should stay local. I could change the theme's primary color, but that would also change the filled buttons and every other screen. I could also set the color inside the label lambdas. Those are shared ComposableLambdas entries wired in through a label(...) helper, and it is unclear what else uses them, so I would rather not touch them. The cleanest choice is to pass colors on each button: ButtonDefaults.outlinedButtonColors(contentColor = Color.White) for the two OutlinedButtons, and ButtonDefaults.textButtonColors(contentColor = Color.White) for the TextButton. This keeps the default container color, which is transparent for these button types, and the default disabled colors. Only the enabled label color changes. It needs one new import for ButtonDefaults, and it matches the explicit Color.White already used on the Text.

The outline stroke is not part of the content color, so it may still be hard to see on a dark background. I will leave it alone for now and note it as a possible follow-up. JoinButton is outside this change, and I should check separately whether it has the same problem.

For testing, a screenshot test of PermissionCard, Footer and MessagePanel over a dark background would catch this best. It should confirm the close and retry labels render white and the filled buttons look the same as before. A semantic check that onClose and onRetry still fire on click would confirm the callbacks were not disturbed.